In the Robolectric tests, the app's start-up config request can still be pending when the launch helper returns. Its response and toast then arrive later in the same test, or in the next one after that test's server is gone, which makes results flaky. Launching should only return once the start-up config has been handled.

Today the launch helper in ScreenDriver starts the launcher intent and follows every activity the app starts in turn. After each one it idles the main looper for two seconds, then returns the last activity. Nothing waits for MainActivity's start-up config fetch. So the answer to that request, and the toast it shows, can land whenever the looper next runs. That may be partway through the test, or in a later test that has its own server and state. Idling longer would only shrink the window, not close it.

I'll remember the MainActivity instance while following the intents. It may not be the last activity started, so I can't just check the returned one. Before returning, I'll use waitUntil to block until mainViewModel.initConfigLiveData is initialized. If no MainActivity was started, the wait is skipped. A test should pin down that no config toast or response shows up after the helper returns.